The start-up test that goes from the launch screen to the main screen is unreliable. It moves on as soon as the launch activity finishes, but the tabs from the server may not have arrived yet, and the next test can see tab data left behind by an earlier one. The test should wait for the tab answer and start from a clean state each time, so its results can be trusted.

In launchToMain, the test saves cities, builds LaunchActivity, and idles until launch.isFinishing(). Then it reads the next started intent and checks that it targets MainActivity. The main screen depends on tabs that come back from the server. When the wait stops as soon as the launch finishes, the tab response may still be in flight. On a real device the next screen appears a moment after launch finishes, and the answer usually lands in that gap. Under Robolectric the test reaches MainActivity at once. MainViewModel keeps a static loadedTabs, so a value from an earlier test can also hide the race or make it look random.

I clear MainViewModel.loadedTabs in setUp, next to StartTestSupport.freshARouter(), so each test begins empty. I also extend the idleUntil condition to wait until loadedTabs is non-null as well as launch finishing. A comment explains that this copies the system's short delay. I am not adding a sleep or a fixed number of idle loops, because polling the real state is exact. The remaining assertions stay as they are. Because of the reset, the wait cannot pass on a value from an earlier test. It waits until this launch's load has actually set the tabs.